When a file can't be deleted on disk, the list activity still removes the row and announces the file as deleted. The user sees the delete as having worked, but the file is still there. A failed delete should leave the row as it was, send no deleted broadcast, and tell the user it failed.

Right now FileDeleteTask.run calls FileRenamer.deleteFile and only logs an exception. It drops whatever deleteFile returns, then carries on reading the path and type, removing the entry and announcing it. So a delete that fails quietly, for example on a folder that still holds a file, still makes the row disappear. I'll keep the boolean from deleteFile, starting at false so that an exception also counts as a failure. If it is false, I show the popup_delete_file_failed toast, hide the progress dialog so it isn't left spinning, and return before any removal or broadcast. I prefer an early return to wrapping the success path in an if, because the existing success code can stay as it is.

The search-list delete task and the fragment delete task have the same flaw and get the same guard. In the fragment version, the host calls are guarded against null. The rename callbacks also report their failures now, so the user hears about failures the same way across the app. The test should long-press a folder that has a file inside and confirm the delete. Then it should check that the failure toast appears, the folder still exists, the row is still listed, and no new broadcast went out.